ValueSyncCoroutine has local names that mislead readers. The coroutine instance in `g` is called `waterMarkCoroutine`, which has nothing to do with this class, and the state text in `m` is just `str`. These locals need names that say what they hold, with no change in behaviour.

In `g`, the result of `j(...)` is cast to ValueSyncCoroutine and held in `waterMarkCoroutine`. It then gets `m(unit)`, and `g` returns `unit`. The name points to an unrelated watermark feature, so it is probably left over from copying. I am renaming it to `coroutine`. In `m`, the value read from `mutableState` is a String named `str`. It is checked with `B3.j.e(str, "s")`, trimmed through `J3.f_2.m0`, stripped of spaces, and has commas swapped for dots before parsing. I am renaming it to `text`. The "s" argument is a separate string literal and stays as it is.

This is purely a local rename in the same direction as the SettingSetter cleanup, where the numeric locals get names like `cuttingPrice` and `markup`. No fields, signatures or calls change, so nothing outside needs updating. I would not rename the obscure helper types, because their meaning is unclear. Behaviour stays the same, so existing tests on the normalise-and-parse path, covering comma decimals and inner spaces, should pass unchanged.